The bill payment tests carry their own private copies of helpers that the bill tests already have: making a member, making a goods with a cart line, laying out a list row, fetching the latest popup, counting list rows and gathering a view's text. The copies have drifted. The payment copy of the popup fetch does not let the main looper settle first, so the popup's bindings and click handlers may not have run. I want the payment tests to use the bill tests' helpers, keeping only what is truly theirs: a cart goods that carries a barcode.

BillPayTest defines private static member, cartLine, row, popup, rows and text helpers, and the bodies match those in BillTest almost line for line. cartLine in BillPayTest builds a goods JsonObject (id from nextId("goods"), brandId 2, categoryId 3, price, stock 9, barcode), adds it to the server's goods list, then builds a carts entry for user 1 with number 1, isOrder 1 and an empty label. BillTest.cartLine does the same without the barcode. Its member helper and the layout-then-findViewHolder row helper look the same as the ones here.

The real divergence is popup. BillTest's version idles the main looper before asking Robolectric for the latest PopupWindow, and its doc comment says that this is what makes the popup's bindings, and so its click handlers, run. BillPayTest's copy skips the idle and returns the content view straight away. Any payment test that clicks inside a popup is therefore depending on whether earlier code happened to flush the looper. Two copies of the same helper let a fix in one quietly miss the other, and that is what has happened here.

My plan is to widen the helpers in BillTest from private to package-private and to statically import member, popup, row, rows and text into BillPayTest, then delete the local copies. I choose package-private over public because both tests share a package and nothing outside the tests needs these helpers. I considered moving them into a new shared utility class, which would be tidier in the long run. But BillTest already owns the better popup, and a small visibility change is easier to review than a new file.

cartLine needs more care because the payment tests need a barcode on the goods, and BillTest.cartLine takes no barcode argument. I don't want to add a parameter to BillTest's version just for this caller, so I keep a thin local cartLine with the same signature. It calls BillTest.cartLine(server, name, price), looks up the goods with server.find("goods", "id", goodsId) using the line's goodsId, and sets the barcode property on it. This depends on find returning the same JsonObject that sits in the server's list rather than a copy. I need to confirm that in ShopServer, because otherwise the barcode would never reach the served data. Since the goods and cart fields in both versions appear to be the same, no payment test should see different data apart from the barcode being set after creation rather than at it.

Once the local helpers are gone, the imports for ViewGroup, PopupWindow and TextView are no longer needed, and I drop them. RuntimeEnvironment, BaseQuickAdapter and RecyclerView may still be used elsewhere in the file, so I will check each one before touching it. I will also update the doc comment on the remaining cartLine so that it mentions the barcode.

Nothing in production code changes, so the proof is that the whole BillPayTest suite still passes. The tests that open a popup and click inside it matter most, because they now idle the looper first and should behave the same as their counterparts in BillTest. I also want a barcode-driven payment test to still find its goods by barcode, which shows that the lookup through find really updates the stored goods.